FeedbackModel.submitFeedback and the sibling model classes expose their network calls through a type named j_2 from g.a and apply the schedulers with an opaque a(...) call. Callers must handle this unclear type. The methods should return the standard RxJava Observable so presenters can use the normal, readable API.

Right now submitFeedback gets the API call from ApiClient.getInstance().getApi().submitFeedback(params). It runs a(Schedulers.ioMain()) on the result and returns it as j_2<FeedbackResult>. The name j_2 and the one-letter method a say nothing about what they are. Because Schedulers.ioMain() is applied as a whole-stream transformer, a is probably compose on an Observable. So I am changing the return type to io.reactivex.Observable and calling compose(Schedulers.ioMain()). The transformer stays the same, so the thread handling should not change.

I am not adding a wrapper or adapter over j_2, because that would keep the unclear type in the public signature. This only works if the Api interface's submitFeedback itself returns an Observable, and if Schedulers.ioMain() is an Observable transformer. Both still need a look, along with every caller of submitFeedback. The same edit is going into the other model classes at the same time. A test should check that submitFeedback returns an Observable that emits the FeedbackResult from the API.